The Robolectric UI tests describe themselves in terms of internal job numbers such as "J2, J3, J4, J10", "J-20", and "Jobs 7, 8 and 39". These numbers show up in class Javadoc and in screenshot names like "event-j2-rerun-pop" and "j20-apply". They mean nothing to someone reading the tests or looking through the screenshot output. Drop them so that each test's comment says plainly what behaviour it covers, and each screenshot is named after what it shows. The tests and screenshots are used as documentation, so those names should make sense without a job list.

Today the Javadoc on EventDetailsTest opens with "Jobs J2, J3, J4, J10 on the event details screens" and then lists the behaviours it covers: re-run request, contact for a designated deal, favourite, and bank pages. The screenshot calls inside it carry the same tags: "event-j2-rerun-pop", "event-j2-rerun-received", "event-j3-contact-form", "event-j4-favourite" and "event-j10-bank-dialog". The job numbers add nothing once the behaviour is described. They also tie the names to a numbering scheme a reader can't look up. I'll drop the "Jobs …" prefix from the comment and the "j<n>-" segment from each screenshot name, keeping the descriptive part as it is.

This isn't just one file. The same convention runs through the other test classes: EventFourSTest, EventGroupTest, MineExpertTest, GarageShopsTest and SignInTest all have job-number Javadoc and "j…" screenshot names. I'll apply the same rule everywhere so that no tagged names are left in any class. Simply stripping the tag can make two names in one class identical. In SignInTest, "j1-login-code" and "j2-login-code" would both become "login-code", so the second one needs a different name, such as "login-code-filled". In EventGroupTest, "event-j11-order-form" reads better as "event-group-order-form" so it stays tied to its screen. For each class I'll check the stripped names for duplicates. I also need to check across classes, because screenshots from different test classes probably land in a shared output location. Names like "apply", "rejected" and "growth" in MineExpertTest are short, and I'd like confirmation that the screenshot helper doesn't write them somewhere they could collide with another class's files.

There is another option: keep the job numbers and add a mapping somewhere that explains them. That keeps an opaque identifier in every name and makes readers go through an extra lookup. Plain descriptive names are clearer, and the comments already contain the descriptions, so I'm not keeping the numbers.

None of the assertions, requests or flows change. Only strings and comments are renamed, so the tests should pass exactly as before. After the rename I'll run the suite and confirm two things: the screenshots come out under the new names, and no two tests write to the same file. Old screenshot files with "j" names may still be sitting in the output directory or in any reference set. Those would need to be cleaned out, and anything that refers to them would need updating.